Tapping an article row in the discover list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed, because the row no longer maps to an item. A tap during that moment should do nothing instead of crashing.

In DiscoverArticleAdapter.onBindViewHolder, the click listener reads holder.bindingAdapterPosition when the tap happens, not when the row is bound. That is deliberate, so a moved row reports the item it now shows. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or its position is pending after a data change. The listener then calls getItem with that value, which probably throws an index exception, since NO_POSITION is -1. A single-click debounce does not stop this, because the tap itself is what arrives during the gap.

I keep reading the position at click time, store it in a local, and call onClick only when it is not NO_POSITION. Capturing the position at bind time would bring back the stale-row problem that the comment warns about. Silently dropping the tap is the right outcome, because there is no meaningful item to open. This needs an import of RecyclerView. A test should bind a holder, remove its item, trigger the click, and assert that onClick is not invoked and nothing throws. A normal tap should still deliver the correct item and image view.